Two problems on the profile screen. When storage-read permission has not been granted yet, tapping the profile picture asks for it, but granting it does not open the image picker; the user has to tap again. Also, when the backend rejects a stale token and the app sends the user back to sign-in, the next account that signs in should get its own profile (its own name, and the blog tab if it is a Kyivstar account) rather than anything left over from the account before. Both are wanted so that photo picking and forced re-login work on the first try.

Today `ProfileFragment.requestPermissionForReadExternalStorage` calls `ActivityCompat.requestPermissions` on `requireActivity()`. That sends the grant result to the activity's `onRequestPermissionsResult`, not to the fragment. The fragment code that reacts to the grant and opens the chooser therefore probably never runs. The existing test hides this: it grants READ_EXTERNAL_STORAGE before the click, so the picker opens straight away and the ask-then-grant path is never exercised.

The fix I prefer is to have the fragment call its own `requestPermissions` with the same array and `readExternalStorageRequestCode`. The host activity then forwards the result to the fragment. The other option is to catch the result in the activity and push it down by hand, but that ties the activity to one fragment's request code. With this change the `ActivityCompat` import is no longer used and can go. The request is still raised through the activity, so in the test `shadowOf(main).getLastRequestedPermission()` should still report it. The test should not pre-grant. It should assert that the requested permission is READ_EXTERNAL_STORAGE, grant it, and then call `main.onRequestPermissionsResult` with that request code and PERMISSION_GRANTED. After that it should find the chooser wrapping an ACTION_GET_CONTENT intent. This also checks that the activity passes the result on to the fragment.

For the forced re-login I want a test covering the whole flow. First an account ("former", first name Olena) signs in and opens the profile tab. Then a token the backend no longer knows is saved, and the app is started. The 401 should clear the token and open sign-in with the relogin toast, which the test already checks. Next a fresh Kyivstar account named Taras signs in. The profile tab must show "Taras", and the blog tab must be visible. This is probably where leftover in-memory state from the earlier account would show up, so the code behind the profile screen and the blog-tab visibility still needs a look to see what survives a logout.

Related tests change along with this. The hidden-blog-tab assertion in the dashboard test is dropped, and this end-to-end check asserts the blog tab visible for the Kyivstar account. The interceptor unit test keeps only the case where a 401 from logout keeps the session and starts no activity, since the `/users/me` path is now covered end to end. A few sign-in tests call `Host.backend()` first so they run against a fresh backend, probably so one test's state does not leak into the next.